Crash reports collected in memory are written to the file system whenever crash reporting is enabled, even if analytics as a whole is not allowed. Flushing crashes should follow the same overall analytics permission that governs sending events elsewhere in the analytics engine.

Right now the flush task in CrashFlushTask walks crashHistoryTimeStamps and queues AnalyticsEvent crash reports for writing. It does this only when the engine's isCrashReportingEnabled() is true and the history is non-null and non-empty. That check is narrower than the decision we make elsewhere. The transmission policy's canSendEvents, the authorized-state listener and the profile revert callback are all moving to the engine's isAnalyticsAllowed(). So crash flushing can disagree with the rest of the engine about whether analytics may run at all.

I'll swap the predicate for isAnalyticsAllowed() and keep the null and size guards, the iteration and the debug log as they are. The cast through InstanceHolder.getInstance() also stays, to match the surrounding code. I still need to check whether isCrashReportingEnabled() has other callers or can go. A test should cover two cases. When analytics is not allowed, nothing is flushed even with crash timestamps present. When it is allowed, crashes are flushed, and an empty or null history still does nothing.